The account-closure test suite leaves three behaviours unchecked. The first is whether the ID check reports the error message the currency-market lookup returns. The second is whether cross-validation flags a settlement account that exists only in history as closed, rather than as an invalid account. The third is whether the field check refuses online closure of a contingent account, and lets it through once the account is not contingent. Without tests for these, a regression in any of the three could reach users unnoticed. I want tests that pin down each behaviour.

The test class already has helpers for seeding records (`record`), setting common variables (`common`), replacing called routines with lambdas (`stub`), and running a routine by name (`run`). The existing tests exercise closure calls and record writes. None of them pin down three validation paths in the account-closure routines, so I'm adding focused tests at the end of the class. No production code changes.

For `ACCOUNT.CLOSURE.CHECK.ID`, I stub `FIND.CCY.MKT` so that it writes a non-empty flag into argument index 5 and a message into index 6. The test then expects `E` to hold that exact message text, "NO CCY MKT FOR INTEREST". The indices are my reading of the call signature, and I still need to confirm them against the routine. I seed a live `F.ACCOUNT` record for 1001 and set `VFunction` to "S" so the ID check reaches the market lookup, though I should check that "S" really lets it through.

For `ACCOUNT.CLOSURE.CROSSVAL`, the key edge case is a settlement account that has only an `F.ACCOUNT$HIS` record ("2002;1") and no live record. Errors go out through `STORE.END.ERROR`, which reads `Etext`, so I stub it to collect each `Etext` into a list. I assert that "AC-SETTLEMENT.ACCT.CLOSED" appears and that the generic "AC.ACL.INP.VALID.SETTLEMENT.ACCT" does not. That ordering matters: the closed-account check has to win over the invalid-account one. I set the capital date equal to `Today` so that a date error is probably not triggered and doesn't muddy the result.

For `ACCOUNT.CLOSURE.CHECK.FIELDS`, I set `Af` to the close-online field position and `Comi` to "Y". With `CHECK.FOR.CONTINGENT` returning "1" in index 1, `E` should be "AC.ACCL.CONT.ACCT.CANNOT.CLOSE.ONLINE". I then restub it to return an empty value and rerun, expecting `E` to be empty. That second run checks that the error isn't raised unconditionally. It relies on the routine clearing `E` itself, and I should verify that it does, or the empty assertion would pass for the wrong reason.